The coupon list's footer grows and shrinks as its text changes while pages load. Each change lays the list out again and fires its scroll listener, which can cause spurious scroll handling. The footer should keep one constant height whatever text it shows.

Right now CouponDataSource builds the footer as a centered TextView and gives it only a minimum height of 48 density-scaled pixels. Because that is a floor and not a fixed size, the view can still grow with its content. When the footer text is swapped as pages load, for example between a loading message and an end message, its measured height can change. The list then re-lays out and calls its scroll listener again. That listener probably drives paging, so this churn is unwanted.

I'll give the footer fixed AbsListView.LayoutParams, MATCH_PARENT wide and exactly 48dp tall, so a text change never changes its size. I'll add a comment explaining why the height is fixed. The layout params have to be the AbsListView kind because the view sits in a list. Multi-line or long text could clip at that height, which is acceptable for short status messages. A test should check that the footer's height stays the same across text changes and that the scroll listener is not called again just because the footer changed.